The oral-grade message in our protocol classes doesn't match what the server sends. The three sub-scores (pronunciation, fluency, integrity) come over the wire as integers, but the client treats them as strings. The details field is a nested message, not a string. The same kind of mismatch exists where a phase-test exercise answer carries its oral grade as a plain string instead of the structured grade. As a result, parsing either drops these fields as unknown or misreads them. Callers need typed numeric scores and a structured details object they can read directly.

Right now OralGrade keeps totalGrade_ as an int, but pronounceGrade_, fluencyGrade_, integrityGrade_ and details_ are all Strings. Their presence flags live in bitField0_, using bits 2, 4, 8 and 16. For fields 2 through 5, mergeFrom matches tags 18, 26, 34 and 42, which are length-delimited wire types. The server encodes fields 2 to 4 as varint int32, so their tags are 16, 24 and 32. Those fall through to parseUnknownField and the scores are lost. Field 5 does arrive with tag 42, but its payload is a serialized message, and today it gets read as a String. That is the mismatch behind the bug.

The fix follows the schema. The three sub-scores become ints, handled the same way totalGrade_ already is: setters with no null check, clearers and clear() that reset to 0, equals comparing with ==, hashCode adding the value directly, writeInt32 and computeInt32Size, and case labels 16, 24 and 32 in mergeFrom. The has* methods keep their bits 2, 4 and 8, so hasPronounceGrade and its siblings keep their meaning.

For details I want to match how this code base already exposes nested messages. SwitchIntro in LessonRefineV3Response is a public field, null when absent, with no bitfield bit. So details becomes a public OralGradeDetails field. The getDetails/setDetails/hasDetails/clearDetails methods go away, and bit 16 is no longer used. Presence is tested with details != null in writeTo and computeSerializedSize, using writeMessage and computeMessageSize. In mergeFrom, tag 42 lazily creates the instance and calls readMessage into it, so repeated occurrences merge the way protobuf semantics expect. equals and hashCode switch to null-aware comparisons. I could keep a string getter that serializes the sub-message, but that would only hide the type change from callers who should be reading the structure. OralGradeDetails itself has to exist as a MessageNano alongside this class; I still need to confirm it is generated with the right fields.

The same correction runs through PhaseTestExerciseAnswer. Its oralGrade_ String becomes a public OralGrade field, and its accessor methods disappear. Because that frees bit 32, oralDownloadUrl_'s presence bit moves down from 64 to 32, and its setter, has, clear and equals need to use the new bit. Other messages in the same regeneration also have corrected types, such as noticeTagText_ in EntranceV2 becoming a string and mode_ in LessonRefineV3Response becoming an int. Every caller of the removed or retyped accessors must be updated, including getDetails, setPronounceGrade(String), getOralGrade and getMode. I need to search the project for those uses, probably in the oral-practice and phase-test UI code, and fix each one.

A few edge cases matter. A grade of 0 that was explicitly set should still serialize, because writeTo checks the bit, not the value. A grade whose details are absent should compare equal to a fresh instance and hash the null as 0. Calling clear() must reset details to null, not leave a stale object.

Tests should cover several cases. A round trip should set all four ints plus a populated OralGradeDetails, serialize, parse, and assert equality. A second test should parse bytes encoded with varint tags 16/24/32 and a nested message at tag 42, checking that the values land in the right fields and not among unknown fields. hasPronounceGrade should be true after a set of 0, and the byte size should match computeSerializedSize. For PhaseTestExerciseAnswer, setting only oralDownloadUrl should not make the oralGrade field non-null, and the reverse should hold too.